When a YouTube entry starts in the video player, the app always reports the start as "previous entry finished", whatever actually caused it. If the player fails without giving an error, the app crashes instead of showing the play-failed alert. Playback should report the real reason, and a failure should always end in the alert.

In ConnectedActivity the branch for video entries stops the audio player, shows the video view and calls videoPlayer.play. It passes PlayingEntryChangedReason.previousEntryFinished as a fixed value and ignores the reason this code path already receives. So a user skip or a box start probably reaches the video player labelled as a natural end. In the callback the failure check is "!success || error != null", which means it runs when success is false and error is null. In that case error!! throws before the alert and before LoadingOverlay.hideLoadingOverlay are reached.

I'll pass the surrounding reason through. I'll also give EventTracker.failEvent a plain Error() when none comes back, so the alert and the overlay cleanup still run. A test should play a YouTube entry and check that the backend marks it playing. It should also check that a failure with no error shows the alert and does not crash.